The app has two ways to get the distribution channel. One is getChannel2(), which only passes through to getUmengChannel() and whose name says nothing. Callers should use getUmengChannel() directly, and the wrapper should go. The track interceptor also builds an ad/cloud URL check and two log strings whose results are never used, and this dead work should be cleaned out. Request parameters must stay exactly as they are.

Inside App, getChannel2() does nothing except return getUmengChannel(). Because it still exists, callers in App, ActivityTracker and this interceptor all use getChannel2() rather than getUmengChannel() for the same value. I'm deleting the wrapper and pointing every call at getUmengChannel(). The channel value is identical, so the "channel" query parameter, the isSpecialChannel and isInternalChannel matches, and the getHumeChannel fallback all behave as before. I'd rather not keep getChannel2() as a deprecated alias, because nothing needs a second name. Other files also change, and I still need to search the whole project for remaining getChannel2() calls, since anything left would fail to compile once the method is gone.

In TrackInterceptor.intercept, isAdRequest is computed by checking the URL string for "api/cnf/v1/ad/" or "api/cnf/v1/cloud/". It only ever feeds Intrinsics.stringPlus, and that result is thrown away. The "request -> " stringPlus after the rewrite is discarded too. All three are dead work on every request, so I remove them and drop the now-unused StringsKt import. A test should intercept a request and check that the query string carries the same channel, pkg, app_ver and l_id values, and that only the rewritten request is passed to chain.proceed.